The room list still drives its state through its own narrow one-off helpers for setting text, flags and the selected index. It also draws each row with its own room-specific content. The rest of the editor now uses a shared set of writers and a shared list-item form. The room list should match that. Behaviour stays the same: the add button gives a blank name and collapses the list, and each row shows its room.

Today selectRoomIndex hands the index to setSelectedIndex. The "+" item clears roomNameDraftState with setText and collapses roomsExpandedState with setFlag. Each keyed row is drawn by roomItemContent(room, …). The room form has already moved to setEditorStringA for strings and setEditorIntValue for ints, so these narrow helpers are probably on their way out. I route the int write through setEditorIntValue and the draft clear through setEditorStringA. The collapse becomes a plain write to roomsExpandedState.value, because a wrapper for a single boolean adds nothing. The index selector gets the name selectCorner, so every caller of selectRoomIndex still needs a look. The clear must stay ahead of the collapse, as the comment requires.

Rows go through ObjectFormItem, which takes the list and an index rather than the room. I compute that index with project.rooms.indexOf(room). This is linear per row and depends on equality, so two rooms that compare equal would resolve to the first one. The id key keeps the rows themselves distinct. A test should check three things. Pressing "+" leaves an empty draft and a collapsed list. Selecting an index writes exactly that value. Each row renders the room at its own position.